Every fresh install seeds a local admin user whose password is the literal "admin", so anyone can know it. The seeded admin should instead carry a password nobody knows until a real online login stores the actual one; booking and assignment seeding should carry on unchanged.

Right now `initDB` inserts `new User("admin","admin","admin", ...)`, so the admin row holds a fixed, guessable value. The login handler also has a local fallback that looks the user up with `UserSQLService.findUser` and compares `MD5Util.MD5Encrypt(pass)` against the stored password. That local path is being dropped from the login screen. I don't want a constant placeholder either, because any constant becomes the new known value. A `UUID.randomUUID().toString()` per install gives a value no one knows and that differs between devices. The username, email and phone stay as they are, and `initDataBooking` and `initDataAssignment` still run after the insert. I'll update the Javadoc to say the password is random until an online login stores the real one.

Other places that might compare against the seeded password, or seed users themselves, probably need a look. A test should pin that after `initDB` the admin row's password is not "admin" and differs across two fresh seedings. It should also check that the booking and assignment data are still seeded.